The day's online total has two problems when the game stays open for a long time. It does not start again when the date changes while the app is running. The total keeps counting under the previous day's key, so the next day inherits the old hours. Also, if a time listener is removed on the main thread while the counter thread is calling listeners, another listener registered for that same tick can be skipped. The per-day total should follow the player's current date, and removing one listener should never stop the others from being called. Tests should cover both.

Today `OnLineTimeUtil` builds its daily key, of the form "LOCAL_DAY_ONLINE" plus month and day, once in its constructor. After that, `getSp_name` just returns that string. `TimeThread` keeps its own `SP_NAME` and increments `dayOnLineTime` every foreground second without checking the date. A session that runs past midnight therefore keeps adding to yesterday's total, and `onStop` saves it under yesterday's key. The listener loop in `TimeThread.run` walks `getmListeners()` by index over a plain `ArrayList`. If the main thread removes an earlier entry mid-loop, the later entries shift down by one. The next index then skips a listener, or the loop can run past the end.

For the date, I want `getSp_name` to recompute the key from the current time on every call. The places that read or write the day total (`onResume`, `getDayOnLineTime`'s fallback, `onStop`) should all go through it. The thread compares that key with its `SP_NAME` after each sleep. When they differ, it adopts the new key and resets the day counter to zero. I am keeping the check in the thread rather than at save time. Otherwise the in-memory total would stay wrong until the next pause.

Because `setDayOnLineTime` is called from the main thread while the counter thread increments, the counters become volatile. The increments move into a block synchronized on the thread. That way a reset cannot be undone by a concurrent `++`. `setDayOnLineTime` probably needs to take the same lock, which I will confirm. `onStop` currently saves only when `getOnLineTime() > 1`. That would drop a freshly reset total, so that gate goes and only the null checks remain.

For the listeners, I could synchronize the list. But a listener that blocks would then hold up the main thread's remove call, which is exactly the case I want to test. A `CopyOnWriteArrayList` iterated with a for-each gives each tick a snapshot. A removal takes effect from the next tick, and every listener in the current snapshot still runs. Listeners change rarely, so the copy cost does not matter.

The date test should not depend on the wall clock. It starts under Etc/GMT+12 and, after login, switches the default zone to Etc/GMT-14. These lie 26 hours apart, so the formatted date must change whatever the real time is. The test reflects into `timeThread`, sets the day total to 3600, and records the key. After the switch it waits for the total to fall below 3600 and asserts the key differs. The original default zone is restored in a finally block so other tests are unaffected.

The listener test registers three listeners: a counter, then one that blocks on a latch, then one that records the counter's value when it runs. Once the blocking listener signals that it is inside a tick, the main thread reads the tick number and removes the blocking listener, which must return true. It then releases the latch. The third listener's first recorded value must equal that tick, proving it ran in the same tick as the removal rather than being skipped until the next one. All waits are bounded so a regression fails instead of hanging. These tests need `assertNotEquals`, `TimeZone`, the latches and atomics imported into the test class.